Several methods across the app carry "is…" names even though they return nothing and actually perform actions. Examples are the tree expand/collapse handler in the assessment screen, the same handler in the exam sorting screen, the version-update check, and the video controller show/hide routines. Readers expect an "is" method to be a boolean query, so the names mislead. Rename these methods so each name says what the method does. Behaviour must not change.

In this activity `isOpen(int i, int level)` is a void method. It checks `isFlag()` on the item at `i` in `sendList`. If the flag is set (collapsed), it collects the children from `list` whose `getPid()` equals the item's `getPid_id()`, marks them flagged, inserts them right after the item, and clears the item's flag. Otherwise it removes from `sendList` every entry whose `getPid()` contains the item's id and sets the flag back. So it toggles a node; the name reads like a predicate. I'm renaming it `toggleNode`, and `i` becomes `position` so the meaning is clear. The `level` parameter is unused in the body, but I leave it alone to keep this a pure rename. The `contains` versus `equals` asymmetry between collapsing and expanding also stays as it is; changing it would alter behaviour.

Both call sites in `onItemClick` need updating. The exam-sorting activity has an identical copy that gets the same rename. The same cleanup applies to `isUpdate` becoming `checkForUpdate`, and to the controller methods becoming `toggleController` and `toggleFullScreenController`. Other references, such as reflection or XML `onClick`, still need a look, though these methods are probably only called directly. Nothing functional changes, so a test only needs to confirm that expanding and then collapsing a node restores the original list.